SoftwareFailure can only be constructed with a detail array, with context plus detail, or through the full constructor. Callers that have no details, only raw data, or only context must pass explicit nulls. Every sensible subset of context, detail and data should be accepted directly.

Right now SoftwareFailure has a detail-only constructor that delegates to the full (AContext[], Object[], byte[]) one with nulls, plus a context-plus-detail overload. Raising the event with no arguments, with just a byte payload, with detail and data, with context alone, or with context and data means writing casted nulls at the call site. That is noisy and easy to get wrong. I'll add the missing overloads: no-arg, data, detail+data, context, context+data. Each forwards to the three-argument constructor with typed null casts, matching the existing pattern. The casts matter because bare nulls would be ambiguous between overloads like (Object[]) or (AContext[]) and (byte[]).

InfoCollectionFailed needs a similar detail-only overload, and other event classes probably need the same, so those still need a look. A test should build each new overload and check that the unset fields come out null and the given ones are kept.